On the "My" tab, tapping the health file entry starts a query for the user's file state. If the user leaves the screen before the answer arrives, the result still opens a follow-up screen from a fragment that is no longer attached. Leaving before the state arrives should open nothing.

Tapping rl_myFile probably starts checkNumTask, an async query whose completion decides which screen to launch. onDestroy in MyFragmentV2 calls super and then unregisters broadcastReceiver, setting it to null so a repeated onDestroy cannot unregister twice. It never touches checkNumTask, so a result that arrives after the fragment is torn down still runs its handler and starts an activity. I will cancel the task in onDestroy with AsyncTaskUtil.cancelTask. I assume that helper tolerates a null task that was never started, but I still need to confirm that, and also confirm that cancelling stops the completion callback rather than only interrupting the work.

Doing the cancel once at teardown covers every path. The alternative is to check isAdded() inside each result handler, which would have to be repeated wherever the fragment launches a screen. The test should build MainTabActivity and select tab_my with the state set to "2". It then taps rl_myFile and destroys the activity before letting the server answer. Finally it asserts that getNextStartedActivity is null.